UserDetailPresenter no longer builds against the reworked screen-presenter contract. Its title override does not match how the contract now declares the title, and its Completable import points at the wrong package. It should compile again and still report its screen name as the title.

Right now UserDetailPresenter overrides `title` as a Kotlin property whose getter returns `screenName`. The presenter contract that AbstractScreenPresenter and the installation BasePresenter now implement probably declares the title as a plain `getTitle()` method, so a `val` override no longer lines up. SoftwareUpdateConsentPresenter, InfoScreenTipPresenter and UserEmailPresenter already switch to `override fun getTitle()`, and I'll do the same here rather than bend the contract back to a property, so every presenter stays consistent. The return type stays `String?`, because `screenName` can be null.

The `unnamed.Completable` import is unclear. The rest of the presenter code uses RxJava's `io.reactivex.Completable`, and this file already uses rxkotlin's `subscribeBy`, so I'll import `io.reactivex.Completable` to match whatever the repository calls return. Other presenters that still override `title` as a property will probably need the same fix. A test should check that `getTitle()` returns `screenName`, including when it is null.